The instance pair generator writes its per-pair match files into a directory that is hardcoded to one user's home path. Anyone else who runs the comparison pipeline either gets an error or writes files into a location that makes no sense on their machine. The output folder needs to be configurable from the descriptor, the same way the generator's other options already are. Existing setups that never set it must keep working unchanged. Since the related evaluation wrapper is getting the same treatment, this keeps the whole evaluation chain portable.

Today `InstancePairGenerator` reads `WeighById` and `WeighByType` in `initialize`. When it processes groups, it builds each `csvFile` with `new File("/home/users/someuser/BioNLP09ST/randomise/approximate-new", ...)`. The file name is the two short IDs of the groups' component IDs joined by an underscore, and a missing ID appears as "null". If the file doesn't exist yet, `createNewFile` is called. That literal path is the whole problem. It ties the component to one account's filesystem, so on any other machine the parent directory is missing and file creation fails.

I'll add a configuration parameter for the output folder next to the existing ones: a public constant holding the name "OutputDirectory" and a private field. In `initialize` I read it with `getConfigParameterValue`, exactly as the two boolean parameters are read. If it comes back null, I fall back to the current hardcoded path. That keeps existing descriptors and runs doing what they do now, which is the same approach the evaluation wrapper is taking for its script and base-directory parameters. I considered dropping the default and requiring the parameter. That would break descriptors that don't declare it, so a fallback is the gentler choice. The file-creation line then uses the field instead of the literal. The file-name logic stays exactly as it is.

Edge cases. An empty string is not null, so it passes through, and `new File("", name)` resolves oddly. I'll leave that alone rather than invent semantics. A configured directory that doesn't exist fails the same way the hardcoded one does now. I won't start creating directories silently in this change. The descriptor XML for this annotator probably still needs the parameter declared, optionally as non-mandatory, so that UIMA accepts the setting. I need to check that.

While I'm in the file, the three `FSListIterator<TOP>` constructions can use the diamond operator. That is purely cosmetic and matches the new test's style. A test should configure the parameter to a temporary directory, run the generator over a CAS with at least two groups, and check that a file named from the two short IDs joined by an underscore appears in that directory. A second case should check that, with the parameter unset, the field takes the old default path.